The generated binding classes call the data-binding base class through single-letter names. The constructor uses ViewDataBinding.a to map views, rebinding calls g(), and the overrides are f() and a(). These names don't match the library's public API, so the bindings are hard to read and probably won't compile against the real ViewDataBinding. Every binding should use the library's proper method names.

ChoiceLanguageBindingImpl builds its bindings array by calling ViewDataBinding.a with a count of 4: the root plus three mapped views. After setting mDirtyFlags it calls g(). It overrides f() to report pending work and a() to clear the dirty flags. None of these names describe anything. The matching library methods are mapBindings, requestRebind, hasPendingBindings and executeBindings. So the fix is a straight rename to those names, keeping the arguments, the count of 4 and the flag logic as they are.

Renaming only this file would leave the others inconsistent. FoodConsumption, the gesture-password, PhoneVerify, SettingFragment, the food item and footer bindings and the rest need the same treatment. The new ActivitySignEispBinding should use executeBindings and hasPendingBindings from the start. The other files also still need a check for any leftover short names. A test should inflate each layout and confirm that the mapped views are non-null. It should also confirm that hasPendingBindings returns true after invalidateAll and false once executeBindings has cleared mDirtyFlags.